Our lambdas and coroutine bodies return the unit value through an unclear alias, X1.y_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. Readers cannot tell what is being returned. Every call site, including VisibilitySuspendLambda, should return the standard Kotlin Unit so the intent is plain.

VisibilitySuspendLambda is a suspend lambda. Its h method builds a fresh instance bound to the given continuation through a, calls p on it with the unit value, and returns that same value. The p method calls X1.a_2.e on its argument, sets visible to Boolean.TRUE, and returns the unit value. Both places use X1.y_2.a, an opaque name, when the meaning is simply Kotlin's Unit. I am switching both to kotlin.Unit.INSTANCE and changing the local variable's type in h to kotlin.Unit. A narrower helper or a local alias would only move the puzzle elsewhere, so naming the standard type directly is the clearest fix.

This is not a one-file edit. The many k2.*_2 implementations, such as PreviewTask, PreviewCoroutine and the composable content classes, return the same value, so they all need the same rewrite. Otherwise a mix of X1.y_2.a and kotlin.Unit.INSTANCE could break identity comparisons against Unit. It still needs checking whether anything outside these classes compares against X1.y_2.a. A test should pin down that p and h return kotlin.Unit.INSTANCE and that visible ends up true.